Flows built with flatMapSuccess never pass on anything once upstream succeeds: the inner flow for a Success is built and then dropped, and only the loading and error paths emit. Screens fed by it, probably the daily forecast list, stay stuck or empty instead of showing the loaded data.

Inside transformLatest, the Success branch comes from `(data as? StatefulData.Success)?.let { transform(it.data) }`, followed by an elvis to `run { ... }` and then `.let { emitAll(it) }`. A member call binds tighter than `?:`, so that trailing `.let` attaches only to the `run` block. For a Success, the flow that transform returns is the value of the whole expression and is thrown away. Only the non-Success branch, which passes Loading and Error on and maps other states to an error, reaches emitAll. The fix is to wrap the whole elvis expression in parentheses so emitAll gets whichever flow is chosen. Splitting it into a `val` would work too, but parentheses keep the shape and the existing comments as they are.

The Loading, Error and unknown paths still emit as before, and transformLatest still cancels a running inner flow when a new upstream value arrives. A test should check that a Success upstream actually delivers the transformed values. An end-to-end check that the daily card list fills with the loaded days, with "Today" first, covers the symptom on screen.